The view-binding classes, including the stock search result row binding, still look up their views through the lower-case `id` holder in `Resources2`. Every binding should resolve its view ids through the same id holder that the rest of the app and its tests use. Otherwise bindings and callers can disagree on which view an id means.

In `StockSearchResultItemBinding.bind`, each lookup sets `id` from `Resources2.id` and then calls `ViewBindings.findChildViewById`. It checks `divider`, then `stock_code_tv`, `stock_title_tv` and `stock_title_tv1`, so on failure `id` names the first view that is missing. The other bindings, such as `MyBookedBinding`, `GreenTapViewBinding` and `MainZhuantiViewBinding`, follow the same pattern. The new Robolectric test compares view ids against `Resources2.Id`, so the id constants probably live under that capitalised holder now. The bindings have to read from it too.

I could keep a lower-case alias for `Resources2.id`, but then two holders could drift apart. Switching every binding to `Resources2.Id` keeps one source of ids. Only the qualifier changes. The lookup order, the `TextView` casts (a wrong type still throws ClassCastException) and the null chain all stay as they are. Every binding class needs the same edit, not just the ones I have open. The test should inflate bindings and pin each view's id, including ids of views inside includes, to the `Resources2.Id` values.